The stored login record names two fields in a misleading way. The field that actually holds the guest's account identifier is called `appId`, and the field that holds a login token is called `deviceId`. Because of this, guest re-login, the account summary and the debug log read as if they used an app id. Rename these fields so they say what they hold, and keep the persisted format unchanged.

In `LoginInfo`, `appId` is written under key "5" and `deviceId` under key "3". `GuestLoginTask.execute2` checks that `account.appId` is non-empty and passes it to `GuestTask` as the guest identifier. If it is empty, the task fails with ERR_LOGOUT and the login-expired message. The debug output in `MpayOverseaApi` already prints `appId` under the label "account", and the test fixture stores "acct-1" and "session-1" in those two slots. So the values are an account and a login token, and the names are simply wrong. I'm renaming the fields to `account` and `loginToken` rather than adding new fields beside the old ones. The serialized keys stay "3" and "5", so records already on disk still parse.

Every reader has to follow the rename. That covers `GuestLoginTask` (its condition, call and comments), the three `GuestTask` constructions in `GuestLoginHandler`, `AccountStore.saveAccount`, `mergeInto`, and the log line. Other callers probably exist and still need a look. The behaviour of execute2 must not change: a null or empty account still reports expired. The round-trip test should pin that userId, token, loginToken and account survive serialization. It should also check that account survives `wipeLoginToken`.